The lobby icon composable draws its icon through calls with single-letter names such as y2.g, x0.a, androidx.compose.ui.res.d.a and androidx.compose.ui.b_2.a_2.b. Nobody can tell what they do without tracing them, so the code is hard to review or change safely. It should use the standard, readable Compose calls for loading, sizing, aligning and drawing the icon. The icon must look and behave exactly as it does now.

When this composable is not skipped (the composer2.G check on intValue), it builds a modifier on Modifier.a_2.a with the value 36 through y2.g. It loads a painter for iconRes through d.a. It then draws through x0.a with no content description, the alignment b_2.a_2.b, ContentScale Fit, and the flags Painter.$stable | 0x6db0 with 96. I am mapping these to painterResource, ImageKt.Image and Alignment.Companion.getTopCenter(), keeping every argument, the flag values and the skip branch the same. For the sizing I use the project's JavaComposeBridge.height rather than SizeKt.height. The Dp parameter is probably awkward to pass as a plain number from Java, and the sibling files that change with this one use the bridge for the same y2 calls.

The comment says the icon is sized to 36 in both directions, but y2.g corresponds to height. The comment is therefore probably wrong, and it needs a look. The imports for y2 and x0 become ImageKt and the bridge. A test should pin down that the rendered icon keeps its height of 36, its top-centre alignment and its Fit scaling.